On ProtoMessageB, the getter for the registry sub-message is called `getSubMessage`, while its setter is `setRegistry`. That mismatch makes the API confusing: callers cannot tell from the name which field they are reading. The accessor should be named `getRegistry` so reads and writes of the registry field line up. Existing callers and tests need to follow the new name.

Right now ProtoMessageB writes the registry field through the static `setRegistry(source, registry)` but reads it back through `getSubMessage()`. In this test the getter returns `RegistryInfo.getDefaultInstance()` on a fresh message, returns the instance passed to `setRegistry`, and returns that same instance on a copy made by `newBuilderFrom`. So it is clearly the registry accessor, just under a generic name. I want it called `getRegistry()` so it pairs with `setRegistry`. I am not adding an alias, because keeping both names would leave the ambiguity in place.

I only rename. What the accessor returns and how the copy shares the reference stay as they are. Beyond ProtoMessageB itself, every caller of `getSubMessage` across the project probably needs updating, and I still need to search for those. In this test I switch the three assertions to `getRegistry()`. Those are the default-instance check on a new message, the identity check after `setRegistry`, and the check that the builder copy keeps the same registry reference. That last `assertSame` on the copy is the key thing the test pins down: a copy shares the sub-message reference rather than cloning it.